In the zero-knowledge protocol card, the key-storage row always shows the TEE string, even when the key is only held in software. The backend's software label also contains 私钥, so it gets misread. The row should show the software string when the key is not TEE-backed, so users see where their key actually lives.

The key-storage row picks between strings.zkParamKeyStoreTee and strings.zkParamKeyStoreSoft by checking whether state.keyBackendLabel contains "TEE" or contains "私钥". Both backend labels, the TEE one and the software one, hold 私钥. So the second substring check matches every label, and the software string can never be chosen. The fix is to decide on the "TEE" marker alone. I considered matching a software-only marker instead, but "TEE" is the part that actually tells the two apart. The row still shows and copies only the localized string, never the raw label. The variable name zkParamKeyStoreSoft is misleading, but renaming it is beside the point here. I'll update the comment so it explains why 私钥 is not a usable marker.

Other call sites that classify keyBackendLabel the same way probably deserve a look. A test should feed in a software label that contains 私钥 but not "TEE" and expect the software string. A second case should feed in a label containing "TEE" and expect the TEE string.